After a successful login from the register screen, the saved login info can carry stale or empty session values (sid, salt, cd) instead of the ones just returned, which can break later calls that need a session. In another success path, the register screen stays behind MainActivity, so pressing back returns to it.

In getLoginResult, when getR() is 1, saveLoginInfo(responseData.getItem()) runs before sid, salt and cd are copied from getCdBean(). saveLoginInfo probably reads those activity fields when it stores the session, though I still need to check that. If it does, it persists whatever they held before: empty values on a first login, or an older session's values. Later requests that send myApplication.getSid(), such as the new personidInfo check on the authentication screen, would then carry the wrong sid. I could pass the three values into saveLoginInfo as arguments, but that changes its signature and every caller. Moving the call to just after the three assignments fixes the order with no other edits. A test should check that after a successful response the stored sid, salt and cd match the response's getCdBean() values.

The other success handler starts MainActivity with FLAG_ACTIVITY_NEW_TASK. That flag alone does not remove RegisterActivity from the back stack, so back leads to the register form again. I will call finish() right after startActivity there. The failure branch, which toasts getMsg(), stays as it is. A test should check that the activity is finishing after that success path.